On the report screen, tapping the report button with the confirmation box checked before the list of reasons has loaded crashes the app. Instead, the tap should be refused with an error message and no report sent, so users who act quickly don't lose the app.

Right now the report click handler checks the network and the checkbox, shows the progress bar, and calls viewModel.sendReport with selectedReasonId!! in both the user branch and the content branch. The existing comment says selectedReasonId is set by the adapter when it binds its first row. So a tap before the reasons list arrives dereferences null and throws. I want to read selectedReasonId once into a local value and return early with a Toast of R.string.someerrorhappen when it is null. The early return has to come before progressBar is made visible. Otherwise the spinner would appear with no sendData or error observer left to hide it.

Copying the property into a local also lets Kotlin smart-cast it, so both sendReport calls can take reasonId without !!. The comment about the adapter needs updating to say the early tap is now stopped. Reusing the generic error string avoids adding a new resource. userId!! in the user branch is left as it is. A test should tap report with the box checked and no reasons bound. It should confirm that sendReport is never called, that the Toast appears, and that the progress bar stays hidden.